The MicroJava compiler produces wrong code in several places. Programs that use these features miscompile or fail at runtime:
- Incrementing or decrementing a field or an array element, such as `k.n++` or `a[1]--`.
- A loop that has more than one `break`.
- String comparison with `!=`.
- A bare `return;` in a void method.
- Reading or printing a `bool`.

Each of these should behave the way the language describes. For example, an early `return;` should leave the method, `!=` should give the opposite of `==`, and every `break` should leave its loop. These are basic language features, and the new end-to-end tests exercise all of them.

I'll start with increment and decrement. The action calls Code.load(d), adds or subtracts a constant 1, and then stores back into the designator. For a local or global variable that is fine. For a field, though, loading consumes the object reference, and for an array element it consumes both the array and the index. That leaves nothing on the stack for the putfield or astore that follows. The fix is to duplicate the address part before the load: dup for Obj.Fld and dup2 for Obj.Elem. I'm duplicating at the point of use rather than reloading the designator, because reloading would re-evaluate the index expression.

Next, breaks. Each break pushes a pair onto brk: the address of its jump operand, with the loop depth on top. At the end of a while, the current code pops only one pair, and only when its top matches inWhile. An earlier break in the same loop is left unpatched, and it then sits on the stack and confuses the outer loop. I'll turn the if into a while in both loop-closing actions, so that every pair for this depth gets fixed up. Pairs that belong to nested loops are already popped by their own loop, so that case stays correct. The test should have two breaks in one loop and a break inside a nested while(true).

For string comparison, strHelper.callCmpStr leaves 1 when the strings are equal. That means != currently gives the same result as ==. When o is Code.ne, I'll compute 1 − result using neg, loadConst(1) and add. That is cheaper than emitting a conditional jump here. I should still check how the boolType result is consumed afterwards. Probably it is compared against zero, in which case the 0/1 form is what's needed.

A bare return in a void method reports an error only when isVoid is false. Otherwise it emits nothing, so execution just falls through, and early returns don't work. In the void case I'll emit exit followed by return_, which matches the method epilogue. Code after `return;` in main, such as a trailing print('!'), must not run.

For read and print, a bool is stored as an int. It should therefore use read, and print with a default width of 5, the same as an int. I'll widen both type checks to include StringHelper.boolType. The comments in both places need updating too. Tests should cover:
- `print(g, 1)` and `print(T, 2)` where the values are true.
- Reading a 0 into a bool.
- Field and element increments reaching the expected values.
- Early returns printing "+-".
- The string `!=` cases giving the inverse of `==`.